When a member who has the gesture lock switched on logs in again, the app forgets the setting: the login resets the stored current value to the member key alone, so the app never asks for a new gesture. The setting should survive logins, and lock screens should still appear only once a gesture exists.

Right now ActionTracker.isGestureLockEnabled() is true only when the current value is 384 characters and ends with the digest of "1". A login leaves just the 128-character key, so LoginPlatformActivity never routes to the set screen. I plan to store the state digest under the member's key in saveGesturePwd. isGestureLockEnabled then becomes that per-member setting, and the old check is renamed isGestureEnabled. Because the set screens need to know they are part of a login, they use isLoginFlow.

In this base activity, onResume and the ACTION_UP branch must keep the old meaning. They use isGestureEnabled so that LockManager tracks pages and schedules the ten-minute lock only when a real gesture is held. Otherwise, straight after a login, a lock could fire with no pattern to compare against. LockTimerHandler, LockManager, MainActivity and AccountsaftyActivity need the same rename. Tests should cover two things: gesture login still opens home, and logging in with the lock on leads to the set screen.